The progress-dialog fields in the share/save PNG activity carry numbered names like progressDialog7. The sibling activities use the same kind of names: progressDialog6, progressDialog4, and a showProgressDialog4 method. The numbers mean nothing and make the code harder to read and search. Give these fields and helpers plain, consistent names across the activities, with no change in behaviour.

In this activity, showProgress posts to the UI thread. It lazily creates a cancellable ProgressDialog with the loading message and keeps it in progressDialog7. An OnCancelListener nulls that field. The dismiss path checks isDestroyed() first and then dismisses the dialog and clears the field. Worker threads call into this after the activity may be gone. The logic is fine. Only the field name is the problem. The trailing 7 carries no meaning, and it differs from the same-purpose field in the other activities. I'm renaming it to progressDialog. There is only one such field per class, so no qualifier is needed.

This is a pure rename, so every reference has to move together. That means the null check, construction, setMessage, setCancelable, setCanceledOnTouchOutside, the cancel listener's reset, show, and the guarded dismiss-and-null. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. In the sibling activities I do the same to progressDialog6 and progressDialog4, and I rename showProgressDialog4 to showProgress at its call sites. In MainActivity the field stays volatile, because its polling loop reads it from another thread. No test needs to change. The existing behaviour should be unchanged: repeated show calls don't stack dialogs, cancel clears the field, and there is no dismiss after destroy.